When a coroutine that runs one of the suspend read queries in AppDao_Impl is cancelled, the SQLite query keeps running to completion. Cancelling the caller should also abort the database read, so abandoned screens or jobs do not waste database time on results nobody will use.

In AppDao_Impl, the suspend query methods create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` is called with `null` as the last argument. That means the signal reaches the coroutine wrapper but never reaches the cursor query. Coroutine cancellation therefore probably cannot interrupt SQLite once the read has started. The list-returning query and the single-`AppEntity` query both have this gap.

The fix is to pass `_cancellationSignal` instead of `null` in both calls. I am not adding a new signal or checking for cancellation by hand, because the existing signal is already wired into `CoroutinesRoom.execute`, and using the same one keeps the two sides in step. The same pattern appears in StopDao_Impl and DriverDao_Impl, so those get the same edit. Other DAO methods that pass `null` still need a look.

A cancelled query may now throw an `OperationCanceledException` out of `call()`. The existing `try` block around the cursor only starts after the query returns, so nothing in it needs to change. A test should cancel a coroutine during a slow read and check that the query is cancelled. It should also check that uncancelled reads return the same entities as before.